Several feed-parsing and adapter classes still build throwaway debug strings, such as "link type: ..." and "bindView...", that are never logged or used. They clutter the code and cost allocations on hot parsing and binding paths. They should go, with parsing and display behaviour left exactly as it is.

In EnclosureLinkHandler.handleParsedAttribute, every branch of the switch builds a string. The tag variable, and the test strings holding the link type, the enclosure URL and type, or the default value, are never read. Their only effect is string concatenation on each parsed attribute. The real work is storing linkType at index 0. At index 1 it stores imageUrl and sets the thumb when the type contains "image". Nothing else depends on these strings, so I can drop them outright. Routing them to a logger would bring back the per-call cost this cleanup is meant to remove.

The same leftover pattern appears in AtomLinkHandler, MediaContentHandler, TagCheckedImageLoader, ColumnCountListener, RssCursorAdapter and FeedEntry. FeedEntry also has redundant assignments that are overwritten straight away. I'll clean those up the same way. Existing parser tests should still pass unchanged. In particular, an "image/jpeg" enclosure should still set thumb, and a non-image type should leave it alone.